Several player tests each repeat the same three-step teardown in their @After method: destroy the native playback session under its lock, empty the queue, and release the surface. Keeping identical copies invites drift. The teardown should live in one shared place that every player test calls.

Right now, each tearDown in this test class, in NavidromeStartTest, and in PlayerControlsTest and PlayerActivityTest does the same work. It takes PlaybackSession.nativeLock with withLock. Inside the lock, it calls destroyLocked only when initialized is true. Then it calls replaceQueue with an empty list and index 0, and releases the test's Surface. If one copy changes its order or its guard and the others do not, a leftover native session could carry into the next test. PlayerTestMedia already holds the media and the wait that these tests share, so I will put a releasePlayer(surface) helper there rather than adding a new base class.

The helper keeps the exact order and the initialized guard. That way a test that never started playback still tears down cleanly. Each test's extra cleanup stays in its own tearDown, such as the proxy and server stop here, db.close, and stopKoin. With the lock gone from these tests, the withLock import goes too, and PlayerTestMedia needs the imports for Surface and withLock.